In the subform list, every sub record's preview text shows the answers of all sub records of the parent run together. Each row should show only its own answers, so users can tell the entries apart and pick the right ones.

Right now the preview loop in DBAdapter fetches every sub record of the parent with getSubformAnswers(form_id, record_id). It then walks all of the entries and appends each one's answers into a single StringBuilder. So each item's text ends up as the concatenation of every sub record, and the existing comment says as much. The fix is to skip any entry whose key is not the current item's ID, compared as item.getID() + "". That way the builder collects only the answers of that row's own record. I am keeping the shared fetch rather than adding a per-record query, because it is the smallest change and it leaves the data access as it is. Filtering relies on the map keys being record IDs rendered as strings, which I should double-check against getSubformAnswers.

The checked-row handling in SubformListAdapter needs work alongside this. Checked state should be seeded from the saved answer. toggleChecked should write the answer itself, and the option match should compare whole IDs so that 1 no longer matches 12. A test should check that two sub records produce distinct previews, and that each preview contains only its own values.